The course list adapter points at layouts, drawables, mipmaps and colors through bare integer resource IDs rather than through `R` fields. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens the adapter silently inflates the wrong layout, shows the wrong icon or color, or crashes with a missing-resource error. Every one of these places should refer to its resource by name, so the adapter keeps showing the same layouts, backgrounds, icons and text colors as today and keeps doing so as the resource set changes.

Today `CourseAdapter` registers its five view types with `addItemType`, each paired with a literal integer layout ID. The nested `CampStepAdapter` passes a literal layout ID to `BaseQuickAdapter` and keeps its three step icons as literal drawable IDs. The finish icon on the camp guide, the extra-info background choice, the live-status text colors, the `ValueUnitView` colors and the `tv_value_desc` colors are also bare integers. So is every return value of `getLiveStatusIcon`. By contrast, the view lookups in the same file already use `R.id` names. The numbers are the only part of the file tied to one particular build's resource table.

The cause is simple. Android assigns these integers when it compiles resources, and nothing guarantees they stay stable. Adding a single drawable can shift the numbers of everything after it. The compiler cannot catch the mismatch because an `Int` is an `Int`. That is why I want symbolic references. They are checked at compile time, they follow renames, and they make the code readable. Right now nobody can tell what `2131099821` is without looking it up.

The fix is to swap each literal for its `R.layout`, `R.drawable`, `R.mipmap` or `R.color` field. I considered pulling the numbers into named constants in the class, but that keeps the same fragility under nicer names. Looking them up with `getIdentifier` by string would lose the compile-time check and cost time on every bind. Direct `R` references are the standard answer.

The main risk is getting the mapping wrong. Each number has to resolve to the resource it points to now, and the types must match. The extra-info background is the subtle case: one branch is a mipmap (`course_add_teacher_bg_extra`) and the other a drawable (`course_add_teacher_bg`), so each branch needs its own resource type. The same color number appears several times, as the "on" live text color and in both `setValueAndUnitWithSize` calls. All of those uses must map to one name, `course_live_text_on`, so they keep matching.

The view-type numbering also has to stay put. Types 0 through 4 must still line up with the `canHandle` checks: course, title, camp guide, banner, distribution. Each type gets its own `item_course_single_N` layout. The step icons must keep their order, because `stateIcons` is presumably indexed by guide state. `getLiveStatusIcon` must still return the "on" icon for 2, the "ended" icon for 3, and the default icon for anything else. No other code file needs to change, but I still need to check that each referenced resource name actually exists in the resource folders, since the build will fail otherwise. That failure is exactly the safety the change is meant to add.

For testing, I'd use an instrumented or Robolectric test that builds the adapter with one item of each type. It should confirm each binds without a resource exception and inflates a view containing the IDs its delegate looks up, such as `extra_info_cl` for the camp guide. It should also pin down the `getLiveStatusIcon` mapping for statuses 1, 2, 3 and an unknown value. Finally, it should check that the camp-guide background switches between the mipmap and the drawable depending on whether `extraInfo` is null.